The radio option icons are now built from the drawable builder with a plain fill colour and stroke settings, but the builder gives callers no way to set these. Callers also need to read and adjust its attributes and pressed colour directly. The builder should expose this so the UI code compiles and renders as intended.

Right now DrawableBuilder keeps its DrawableConfig in a private `attributes` field. It sets the corner radii fluently, but there is no chainable way to set the solid colour or the stroke. `pressedColor` is private too. The RadioOptionHolder layers are being written against a `setColor(...)` call on the builder. Without it they will not compile. Some callers probably also need direct access to `attributes` and `pressedColor`.

I'll add `setColor`, `setStrokeWidth` and `setStrokeColor`. Each writes the matching DrawableConfig field (`solidColor`, `strokeWidth`, `strokeColor`) and returns `this`, the same as the radius setters. I'll also make `attributes` and `pressedColor` public rather than wrap every field in its own method. `disabledColor` and the wrappers stay private. One thing to remember: `cachedDrawable` is not cleared in these setters, so I still need to check whether `build()` reuses a cached result after a later mutation. A test should build an oval with `setColor` and stroke values and check that the resulting GradientDrawable reflects them.